In TextOnCanvasHelper, the per-line horizontal centering offset used when drawing multi-line text is held in a variable whose name says nothing about what it holds. Rename it to describe its role so the drawing loop is easier to read and maintain, with no change in behavior.

The loop in TextOnCanvasHelper draws each line of text. When draw is true, it computes half the difference between maxLineLen and the measured width of the current line, which centers that line relative to the longest one. It then adds this value to textX to get absoluteTextX, the x position passed to canvas.drawText. The variable holding that offset is called textX2a, which is unclear and reads like a second x coordinate rather than a per-line offset. I'm renaming it to lineOffsetX, which says what it is.

This is a rename only. The initial 0.0f, the condition that recomputes it only when draw is true, and the arithmetic all stay the same. When draw is false, the value stays at its last assignment, or 0.0f if it was never set, exactly as it does now. The variable is declared inside this method, so no other code refers to it. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed.